The refresh and load-more completion calls in FocusFragment pass a bare 0 as the result code. Readers cannot tell what 0 means without opening the pull-to-refresh layout. The calls should say plainly that the refresh or load finished successfully, in line with the same cleanup in the other fragments.

In onRefreshComplete, FocusFragment finishes the pull indicator with refreshFinish(0) when isPullRefresh is set. It then stores the new refresh time under TAG + FOCUS_TYPE_ID, updates refreshTimeView and shows the exposure tip. It calls loadMoreFinish(0) when isLoadMore is set, and finally clears both flags. The 0 is a magic result code. I expect PullToRefreshLayout exposes a named constant for success, since the other fragments I'm touching use PullToRefreshLayout.SUCCEED. It's worth confirming that SUCCEED equals 0 so the behaviour stays identical.

I'll swap both literals for PullToRefreshLayout.SUCCEED and not touch the flag handling, the SpUtils key or the tip logic. Defining a local constant would just duplicate the layout's own name. The file probably already imports PullToRefreshLayout; if not, that import is needed. There's no logic change, so a compile check is enough. A test could assert that a completed pull refresh ends in the success state and clears both flags.